ImageSelectView no longer compiles. The media picker callback can now deliver no list at all when the user cancels a pick, and the upload-progress dialog now takes a Long for progress. Both call sites need fixing so the view builds again and a cancelled selection does not start an upload.

In selectImage, ImageSelectView passes the result of SelectImgResultManager.selectMediaStart straight to uploadImages. The callback's result now seems to be nullable, which probably means the user cancelled the picker. So passing it on unguarded fails to compile, and if forced through it would try to upload nothing. The simplest fix is to guard the call and only call uploadImages when a list is present. I could make uploadImages accept a nullable list instead, as PublishRideRoutePresenter does with an early return. But in this view the guard at the single call site is enough, and it matches what ImageSelectNewView does.

Separately, the uploadProgress callback still receives an Int, while DialogUploadUtils.sInstance.updateCommitProgress now appears to want a Long. Widening with toLong keeps the value as it is. Both views need the same two edits. A test should check that a null selection result triggers no upload or progress dialog, and that a real list still uploads and reports progress.